The timeline text formatter, which builds preview strings for messages, membership changes and room state events, relies on a handful of small in-project helpers for string joining, blank checks, equality, regex construction and "no branch matched" handling. Their names are unclear, they differ from the standard Kotlin runtime calls used elsewhere in the project, and one of its regex fields is built from flags alone, with no expression to match. An unhandled message subtype can also produce a silent null where it should fail loudly. I want the formatter on the standard runtime, with the same visible output and a working HTML reply-fallback pattern.

Right now the formatter reaches into several one-off helpers. HashMixer.concat and TextUtil.concat join the preview strings. StringChecks.isBlank tests for empty topics, names and gallery bodies. Equality.areEqual compares display names and avatar URLs. PatternWrapper, PatternOption and RegexFlags build the two regex fields. When a MessageType or MsgLikeKind subtype matches no branch, BranchErrors.unmatched() runs and is followed by a "return null" that is reached only if that call returns. Other classes are moving to kotlin.jvm.internal.Intrinsics for equality, KeyPair for instance, so this file is now the odd one out.

There are two real problems beyond naming. INLINE_PATTERN is constructed from RegexFlags.combine of DOT_MATCHES_ALL and IGNORE_CASE, but with no pattern text at all. Whatever it was meant to strip, it cannot match anything meaningful. The unmatched branch has the same weakness: the method can hand back null for a type nobody handled, and callers may show an empty preview without anyone noticing. I replace both. A Kotlin Regex that matches an mx-reply element non-greedily, with dot-matches-all and ignore-case, covers the HTML reply fallback. A thrown NoWhenBranchMatchedException covers the unmatched case, so a new subtype shows up as a failure rather than a blank line.

I could keep the wrappers and only fix their contents. But the code already shows the target shape. The field is a pattern plus an option set, which is exactly kotlin.text.Regex with RegexOption. The joins are plain concatenations that Java "+" expresses directly. Switching to Regex, RegexOption, SetsKt.setOf, StringsKt.isBlank and Intrinsics.areEqual removes a layer nobody needs and matches the other files. stripQuotePrefix changes from QUOTE_PATTERN.pattern.matcher to QUOTE_PATTERN.toPattern().matcher. It stays on java.util.regex with replaceFirst, so the single leading quote block is removed as before, and MULTILINE is still set so "^" anchors at each line.

Edge cases need care. The "+" operator writes "null" for a null operand. I still need to check how TextUtil.concat and HashMixer.concat treated nulls, and whether sender, a poll question or a filename can be null here. The topic and room-name checks keep their explicit null tests before isBlank, so a null topic still reads as removed. Gallery keeps its blank check, and other media still check only for a null caption, so an empty caption still comes back as "". The rename logic keeps its order: a real rename first, then a first-time name, then an avatar change, then null.

Elsewhere, OtherState gains its real variants, RoomName, RoomTopic, RoomThirdPartyInvite and the object cases. The instanceof chains in the state formatting depend on those existing with getName, getTopic and getDisplayName. The wrapper classes may be unused once every caller moves over, but that needs a project-wide look before anything is deleted. HTML_CLEANUP_REGEX also still needs a caller that applies it to formatted bodies.

Tests should pin down these cases:
- "> hi\n\nok" becomes "ok", and text without a leading "> " is returned unchanged.
- An emote gets the "* " prefix.
- A file without a caption reads "📎 " plus the filename.
- A blank gallery body yields "🖼 Gallery".
- Membership changes produce strings such as "X banned Y" and "X revoked the invite for Y".
- A rename, a first name and an avatar change each produce their own text.
- The new regex removes an mx-reply block that spans lines and uses mixed-case tags, and stops at the first closing tag.
- An unhandled subtype throws instead of returning null.